When a network is suspended during welcome, the app disconnects sockets and then logs the user out. The follow-up work runs on whatever thread the disconnect finishes on, not the Android main thread. Logout and any UI it touches should reliably run on the main thread, so a suspension never leaves a crash or a half-finished logout.

In NetworkOnWelcomeSubscription, when networkMessage.network.isSuspended is true, the code runs Eko.app().domain.socketDisconnect.execute(NetworkDisconnectionReason.USER_LOGGED_OUT). It then chains doOnSuccess to log the user out. Nothing switches threads first, so the doOnSuccess body probably runs on the scheduler the disconnect Single finishes on. That is likely a background thread. Logout work that touches views, activities or UI-bound state is unsafe there.

The fix is to put observeOn(AndroidSchedulers.mainThread()) right after execute and before doOnSuccess. That way only the downstream logout moves to the main thread and the socket disconnect itself stays off it. I'm not using subscribeOn, which would move the disconnect onto the main thread. AccountOnForceLogoutSubscription and ForumListFragment follow the same pattern before their UI work. A test should check that the doOnSuccess logout runs on the main scheduler. It should also check that the disconnect still runs when the network is suspended.